The web view activities carry small pieces of needless indirection. They hold single-use local variables for a loaded rotation animation, for each clip data item in the file-chooser result loop, and for a status bar height that is always zero. I want these inlined and the now-unused Animation import dropped. Behaviour must stay exactly the same. The goal is less noise and fewer stale-looking variables in code we read often.

In WebViewActivity, the refresh click listener loads qfq_360_anim_rotate into a local Animation named fadeInAnimation. The name is misleading because the animation is a rotation, and the variable exists only to be handed to startAnimation on the next line. The file-chooser result handling pulls each ClipData.Item into a local just to call getUri on it. The toolbar branch declares statusbarHeight as 0 and assigns it to topMargin, which reads as if a computed height were expected there. Inlining all three makes the intent plain. Once the animation local is gone, nothing in the file refers to android.view.animation.Animation, so that import goes too. AnimationUtils is still used and stays. I am not introducing a helper for the rotate-and-reload listener. The duplicated pattern is tiny, and a shared helper would be a bigger change than this cleanup warrants.

The same patterns appear in WebViewActivity2 and ExtWebActivity, so I apply the identical inlining and import removal there. In ExtWebActivity I keep the comment explaining that the rotation is visual and the reload starts at the same time. Evaluation order is unchanged: the animation is still started before reload, and the loop still fills results in index order. There is no behavioural change to test. The real check is that the project still compiles without the removed import and that any other uses of Animation get a look.